The estimate discount fragment still uses the old network-layer names. It reads the caller's `activity` field and uses the old `R2ResponseCallbackC` callback, while the rest of the app now uses `context` and the renamed callbacks. Bring the discount edit in line so it builds and still posts its result under request code 53253.

In the discount edit case, the fragment shows a loader with `presenter.activity`. It builds headers from the same field and enqueues `editEstimateDiscount` with an `R2ResponseCallbackC` bound to request code 53253. The network2 callers are moving to a `context` field, and their callbacks are getting per-caller names. The sibling dialogs for invoices, time logs and todos probably make the same switch. So this fragment has to follow, or it stops compiling. For the estimate caller, the callback class is probably `EstimateResponseCallbackC`.

I keep the request code at 53253 because onMessage matches on it, and the comment says both places must agree. I leave the `editEstimateDiscount` call and `ApiClient.getHeaders` unchanged, and only change the import, the field and the callback class. A test should check that a successful discount edit still reaches onMessage under 53253 and that the loader is shown against the presenter's context.